Session times on the calendar screen show single-digit minutes without a leading zero. A session at five past two reads "14:5" instead of "14:05", and the same happens in 12-hour mode. Only an exact zero minute is shown as "00" today. Every minute value below ten should be shown with two digits, in both time formats and in every place this screen formats a time. Otherwise the times look broken and are easy to misread.

In the calendar fragment, the time-formatting blocks build ct_hour and ct_minute as strings from the Calendar values. The hour already gets a leading zero whenever its length is below two. The minute is only fixed up when it equals "0", which turns it into "00". Any other single-digit minute passes through unchanged, so 5 is shown as "5". The comment above the first block even says so, with "14:5" as its example. The same check appears in four places in this file, probably the start and end times in two different views. The 12-hour branch runs after the padding, so it inherits the problem.

The fix is to pad the minute the same way as the hour: prepend "0" whenever the length is under two. That covers 0 through 9 and leaves 10 to 59 alone. It also makes the minute handling match the hour handling next to it. I could switch to String.format or a SimpleDateFormat instead, but that would touch the 12-hour logic that still reads cal.get(Calendar.HOUR_OF_DAY). The smaller change keeps that logic as it is. The misleading comment needs rewriting, and all four copies have to change together. The home fragment's multi-day minute strings have the same check, so they should get the same treatment. A test should check that a session at minute 5 renders as "05" in both 24-hour and 12-hour formats, that minute 0 still shows "00", and that a two-digit minute such as 30 is unchanged.